The border layout's `layoutContainer` and its two helpers are very hard to read because the local variables and parameters are named after the wrong quantities. The top edge is called `originX`, the bottom edge `width`, the left edge `height`, and the right edge `availableHeight`. Even the header comment has to translate between the names and what they mean. Anyone who tries to fix or extend this layout has to decode every line first. I want the names in this method and its helpers to say what each value really is, with the computed positions and sizes left exactly as they are today.

Today `layoutContainer` tracks the free rectangle with four running edges. `originX` starts at top padding (side 0) and moves down as north is placed. `width` starts at layout height minus bottom gap minus bottom padding and moves up as south is placed. `height` starts at left padding (side 1, RTL-aware) and grows as west is placed, plus the side gap in RTL. `availableHeight` starts at layout width minus side gap minus right padding and shrinks as east is placed. There are three more values: `originY` holds the bottom padding, `availableWidth` holds `container.getWidth()` and is the cap for side widths, and `rightNorth` holds `container.getHeight()` and is the cap for band heights. Every name describes something other than its value. The opening comment only works because it spells out the mapping by hand.

The same confusion runs through the helpers. `placeSide(component, availableHeight, width, originX)` actually receives a maximum width, the bottom edge and the top edge. `placeBand(container, component, availableHeight, height, availableWidth)` receives the right edge, the left edge and a maximum height. Because of the shuffled names, a call such as `placeBand(container, component, availableHeight, height, rightNorth)` looks wrong even though it is right. That makes it easy to "fix" the code into a real bug.

My plan is a pure rename and nothing more. The four edges become `top`, `bottom`, `left` and `right`. The bottom padding becomes `bottomPadding`, and the container dimensions become `containerWidth` and `containerHeight`. The helper parameters become `maxWidth, bottom, top` for `placeSide` and `right, left, maxHeight` for `placeBand`. I keep the parameter order of both helpers as it is, so each call site changes only in which names it passes, not in which values go where. I could reorder the helper parameters into a more natural order such as left/right or top/bottom. But that would mean rewriting both the signatures and every call together, which raises the risk of silently swapping two ints of the same type. I will leave that for later, if anyone wants it. I also shorten the opening comment so it just says the free area runs from top to bottom and from left to right.

I have to be strict that every expression stays the same. The RTL-aware margin calls (`getMargin(container.isRTL(), 1/3)`) stay where they are. So do the `getMargin(false, …)` calls used when the edges advance, and the RTL side-gap adjustment to the left edge. The caps also stay: side width is capped by the container's width and band height by the container's height. The worked examples in the comments (top 30 and bottom 200 giving 170, and 240 − 40 − 2 − 2 = 196) still read correctly under the new names, so they stay. Nothing outside this method and its two private helpers should be affected, since the helpers are private static. I will still search the file for any other use of the old names.

The edge cases I care about are the ones where a mix-up would show. One is RTL with a nonzero side gap, where only the left edge moves. Another is any subset of north, south, east, west and center being null. The east/west fill variables are chosen in code between the sections I am touching, and I will leave that logic alone.

Tests should pin the current geometry before and after the rename. That means a container with padding, gaps and per-component margins, checking the x, y, width and height of all five regions in both LTR and RTL. I also want a case where a side's preferred width is larger than the container width, so the cap is exercised, and one where a band's preferred height is larger than the container height.